The map zone cache DAO (MapBelroRelDaoImpl) builds and cleans up its nearby-zone query through Room's query object using short, opaque member names such as g0_2, c, p and d. No reader can tell what those calls do without digging elsewhere. The query code should use Room's readable query API, so that acquiring, binding and releasing the statement is plain at a glance. Its behaviour must stay exactly the same.

Today findNear gets a statement from g0_2.c(3, sql) and binds lat, lng and lngRange with p at indices 1, 2 and 3. Inside the callable's finally block it closes the cursor and then calls d. From the surrounding comments and argument types, these look like Room's acquire, bindDouble and release, under names that carry no meaning. I want to switch to RoomSQLiteQuery and its named methods. Acquire takes the SQL first and the argument count second, so the order flips compared with c(3, sql). I have to keep the count at 3 to match the three placeholders. The SQL string stays as it is, including both strict bounds: abs(lat - ?) < 0.1 and abs(lng -?) < lngRange. The bind indices and their 1-based mapping also stay the same.

Release has to stay in the finally block after cursor.close(), so the pooled statement is returned even when reading throws. The same renaming is needed in the other DAOs and callables that still take g0_2, such as BriraDexDaoImpl and BriraDexQueryCallable. I need to check that nothing else still passes a g0_2 into code that now expects RoomSQLiteQuery. A test should pin down the strict boundary: a row exactly 0.1 away in lat, or exactly lngRange away in lng, must be excluded. It should also check that the statement is released after both a normal read and a failed one.